The collect/uncollect heart on the detail and image-browse screens sets a public flag on the collect request named `isGone`. The name reads as if it hides a view, when it actually chooses between adding and removing a collect. Rename the flag so its meaning is obvious to anyone setting it.

In this activity the heart handler builds a CollectCallBack. When inCollect is 0 it sets isGone to false, so the request adds the item. Otherwise it sets isGone to true, so the request removes it. Each branch gets its own OnCollectFinishCallBack to restore or update the icon. Inside CollectCallBack the boolean only selects the endpoint: true posts to delcollect.do and false to incollect.do, with the same parameters either way. So the field means "cancel the collect", and isGone misleads anyone reading a caller. I'm renaming the field itself to isCancel rather than adding an alias or a setter. Keeping two names for one flag would leave the confusing one in use.

Since the field is public, every caller breaks at compile time until it is updated. That covers this activity, the other detail activities, HomeCaseActivity, the image browsers, and the CollectionsTest helper. The comments that mention isGone, including the one in this file's else branch and the class javadoc, need the same rewording. Behaviour must not change. The test should still check that true removes the collect and false adds it.